Our data-binding classes compare against the view model's variable id as the literal 32 and pass that same 32 to notifyPropertyChanged. If the variable ids are ever renumbered, setViewModel and setVariable quietly stop matching. They should follow the binding's real id everywhere.

In FragmentHelpBindingImpl, setVariable checks whether variableId equals 32 before casting to HelpViewModel and calling setViewModel. setViewModel then marks the dirty flag and calls notifyPropertyChanged(32). Nothing ties that 32 to the id the binding framework assigns to viewModel. The comment above the check says that 32 is the id this class uses. If the ids shift, setVariable returns false for the real id and listeners are told about the wrong property. I'll use BR.viewModel in both places so the check and the notification refer to the same named id. The comments that cite 32 should be reworded to match.

The same literal appears in many sibling binding classes: About, SprintUser, AssignCarList, the roadside assistance screens and app bars, and the virtual boundary screens. Each gets the same swap. Each also needs the BR import where one is missing, and I should check whether this file already imports it. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. It should also check that a listener sees BR.viewModel when setViewModel runs.